Views such as the home header pager are updated straight from OMS request callbacks. Today the thread those callbacks run on comes from Retrofit's platform default and is not stated anywhere in our setup. OMS callbacks should always run on the main thread, so UI code never touches views from a background thread.

OmsManager builds its Retrofit service with a Moshi converter, the stored base URL and a client derived from OkHttpClientManager with the OMS header interceptor. It sets no callback executor, so the thread that enqueued callbacks run on depends on Retrofit's platform detection. On Android that is normally the main thread, but nothing in our own setup guarantees it. The new header adapter and similar consumers call notifyDataSetChanged and set text from these callbacks, so the main-thread delivery needs to be stated where the service is built.

I could wrap every callback body in a post to the main looper at each call site. That scatters the rule and is easy to forget. Setting callbackExecutor once on the builder, posting each runnable through a Handler on Looper.getMainLooper(), matches what Retrofit does on Android and makes it hold for every OMS call. Creating a Handler on each post is cheap, though one shared instance would also work. Synchronous execute() calls are not affected. A test, probably under Robolectric, should enqueue a call against a mock server and check that the callback does not fire until the main looper runs, and that it then fires on the main thread.